The bet record screen breaks when its view is built again while the fragment is still alive, for example after coming back from another screen. Setup registers the fragment for filter events a second time. It should survive a rebuilt view and keep getting each filter event exactly once. It should also use the standard EventBus API like the other screens.

Right now `BetRecordFragment` registers itself with the event bus at the top of `initViews` and unregisters in `onDestroy`. It goes through the `n.b.a` classes with the unclear `f().v(this)` and `f().A(this)` calls. `initViews` runs whenever the view is built, but `onDestroy` runs only once for the fragment. So a rebuilt view registers an object that is already registered, and the bus probably throws for that. I'm moving the fragment to `org.greenrobot.eventbus` with `getDefault()`, `register`, `unregister`, `@Subscribe` and `ThreadMode`, the same as the other screens being moved. Then I guard the register call with `isRegistered`. That mirrors what `LoginFragment` already does.

I'm not moving registration into a view-lifecycle hook. The comment requires it to happen before any filter event can reach `onFilterEvent`, and the matching call belongs in `onDestroy`, so the guard is the smallest fix. I'm leaving `onDestroy` unguarded because registration always happens first in `initViews`. A test should build the view twice, post a filter event, and check that nothing throws and the handler runs once.